In the story detail screen, ad setup can run twice: once right away in onCreate when consent already allows ads, and again when the consent-gathering callback fires. The repeated initialization and ad loading should not happen. Ads should be set up once per screen instance, whichever path triggers first.

Right now onCreate calls LoadMobileAds directly when googleMobileAdsConsentManager.canRequestAds() is true, so ads are not held back waiting for consent gathering. The existing comment says the gatherConsent callback may call LoadMobileAds again. Nothing stops that second call, so AudienceNetworkInitializeHelper.initialize, the AppLovin consent setting and the rest of the setup can run a second time. Ad requests probably also repeat.

I'll add a guard at the top of LoadMobileAds: an AtomicBoolean field checked with getAndSet(true), returning early if it was already set. This handles every caller in one spot, which is simpler than changing each call site in onCreate and the consent callback. The callback runs asynchronously, so an atomic check-and-set is the right fit. The flag is per activity instance, so a recreated activity sets up ads again. That matches the current behaviour for a fresh onCreate. I'll update the onCreate comment to say the second call now does nothing. A test should check that with consent already granted and the callback then firing, initialization and ad loading happen exactly once.